The Reminder Detail screen calls its action bar through unclear single-letter methods (a, b) instead of the named AppCompat API. That makes the toolbar setup hard to read and check. It should plainly set the title "Reminder Detail" and enable the Up/home button, matching the other screens.

In ReminderDetailDisplay.onCreate the toolbar goes to setSupportActionBar. After that, getSupportActionBar() is called with a("Reminder Detail"), b(true) and a(true). From how these read, the string overload of a is probably setTitle, b(true) is setDisplayHomeAsUpEnabled, and a(boolean) is setHomeButtonEnabled. ReminderAddActivity and IncomeActivity follow the same pattern. ExpenseDetailDisplay and IncomeDetailDisplay use c(true) instead, which maps to setDisplayShowHomeEnabled. So I map each call by its position and argument type and keep the same meaning. I don't switch this screen to setDisplayShowHomeEnabled just because the detail screens elsewhere use it.

Behaviour should stay the same: the same title and the Up arrow with the home button enabled. getSupportActionBar() can in principle return null, but the existing code already assumes it isn't, so I leave that alone. The sibling activities get the same renaming, and the fragment gets its own lifecycle and context calls renamed. A quick check should confirm the title text and that Up navigation still works.